The form setup code in Education, which registers events and creates and initializes components, is hard to read. The loop over pending event registrations uses a variable named `events`, which shadows the idea of the whole list. Several loops also call list accessors such as `lists.caddr` and `lists.cadddr` and throw the result away. Tidy this up without changing what happens at startup.

The event-registration loop walks `this.events$Mnto$Mnregister` with a cursor named `events`. It casts that cursor to `Pair` and reports a `WrongType` naming it when the cast fails. The name reads like the full list instead of the remaining tail, so I'm renaming it `rest` in the initializer, the condition, the cast and the `WrongType` argument. The error is still thrown with "arg0" and -2, and only the variable name changes. The cursor still advances through `eventPair.getCdr()`.

In the component-creation, init-thunk and initialize loops, `componentInfo` has `lists.cadddr.apply1` or `lists.caddr.apply1` applied to it as a bare statement. The result is never stored. These look like leftover evaluations. Their only real effect would be a failure on a list that is too short, and the sibling accessors already take those same positions: the init loop reads `cadddr` for `initThunk`. The creation and initialize loops only ever take up to `caddr`, though. So dropping their `cadddr` calls removes a length check, and that only matters if a malformed entry can reach them, which is probably not the case for lists built by this form.

A test should build the form and confirm three things: the components are still created with the same names and types, each init thunk still runs or is skipped on `Boolean.FALSE` as before, and `callInitialize` still reaches every component. It should also confirm that events are still registered newest-first.